The road-help progress screen crashes when it opens with an empty list of status entries. With no entries there is nothing to show, so the screen should just open without marking any first or last row. Non-empty lists should keep their current first, middle and last marking.

Right now RoadHelpProGressActivity parses the stateList extra with Gson into a list of StatusInfo. It sets every entry's location to 1 and then writes 0 into statusInfo[0] and 2 into statusInfo[statusInfo.lastIndex]. When the list is empty, statusInfo[0] throws, so the screen dies before it reaches the rescue-info parsing. The smallest fix is to guard those two assignments with isNotEmpty(). I'd rather do that than rework the loop into a per-index calculation, because a single entry still has to end as 2. The existing comment describes that, and the guard keeps the same ordering.

I also need to update the comment so it stops saying an empty list fails at index 0. A test should open the screen with an empty list and expect no crash. It should also check that one entry gives location 2, and that three entries give 0, 1, 2.